The NPS survey screens animate the pager drag, dismiss and spring-back, and the main fragment's closing slide, through a separate ViewAnimator helper from an "animation" package. We want these animations to run on the standard AndroidX view animation support instead, so the survey no longer depends on that helper. The timing and behaviour users see must stay exactly the same.

Right now NpsHostFragment's touch handling calls ViewAnimator.animate on the pager in three places. On a downward drag, where y is greater than startY, it translates the pager to y with a duration of 0. On release, if y is past startY plus half the pager height, it slides the pager down by its full height over 75 ms and then finishes after 50 ms. Otherwise it springs back to startY over 240 ms. NpsMainFragment does the same kind of slide on its container over 100 ms before closing. ViewCompat.animate returns a ViewPropertyAnimatorCompat, and the chain used here (translationX, translationY, setDuration, and whatever follows) probably maps onto it directly. That makes it the smallest swap: I change the import and the call site and leave the arguments and thresholds alone.

Anything chained after setDuration still needs a look. That covers interpolators such as ScrollInterpolator, listeners, and start, since the compat type takes a listener of its own kind. Once no caller is left, the old animation package can go, together with its build entry. A test should pin down the 401-of-800 dismiss threshold, the 75, 240 and 100 ms durations, and that upward drags above startY leave the pager where it is.